When watermarking is on and the watermark pass fails on a downloaded DVR recording, nothing is reported. The source file stays, no event goes out, and the download never finishes or moves on to the next file in a batch. A failed watermark should end the download the way a missing resource does, so the popup closes and the user sees the "resource missing" toast.

Today addWaterMark in BaseChildFragment posts event 7 or event 10 on success, depending on type. Its onFailure callback only logs. Nothing tells the download flow that this file is finished, so the progress popup probably stays up and a batch stalls. The simplest signal is the existing event 4, which the download handling already treats as the end of a download or the step to the next item in a batch. Posting it from onFailure reuses that path, and I don't need a new event code. The source file is kept on failure, as before, and the javadoc needs updating to describe this.

In the front recordings test, while Utils.isAddWaterMark is still on, I make the ffmpeg step fail through the videohandle.ffmpeg system property. I clear that property in a finally block so it can't leak into later steps. Then I download item 2, wait for the popup to close, and check that the latest toast reads "该资源不存在！".